The transition animations in MultiCaseAction do not build against the current Compose animation library. In two branches, the animation specs for enter and exit come from an unclear helper class, `case_` in `androidx.compose.animation.core`, that the project can no longer resolve. Two imports also point at packages that have moved, for `SqlStatement` and `Logger2`. I want this file to compile again while keeping the same motion. One branch uses a 300 ms timed animation. The other uses a slide driven by a spring with stiffness 400. This matters because other parts of the app are moving to the real Compose and library APIs at the same time.

In operation 5, MultiCaseAction builds an enter and an exit transition. It calls `case_.class__2(300, 0, null, 6)` four times. The arguments look like a tween's duration, delay and easing, with a trailing value that is probably a defaults bitmask. In the slide branch it calls `case_.catch__3(0.0f, 400.0f, b0.catch__2(packedOffset), 1)`. That reads like spring's damping ratio, stiffness and visibility threshold, plus a mask, which probably means the damping ratio falls back to its default. The `case_` symbol and the `app.compat` and `app.functions` packages no longer exist where the imports point. That is the whole reason the file breaks.

I will call the public `androidx.compose.animation.core.tween(300)` and `spring(stiffness = 400.0f, visibilityThreshold = ...)` by their fully qualified names. These are the library functions those helpers stand for. I leave the delay and easing at tween's defaults, which matches the zero delay and null easing that were passed. For spring I give only stiffness and threshold by name, so the damping ratio keeps its default. That matches my reading of the mask. I will not pass 0.0f positionally. A damping ratio of zero would make the spring oscillate forever, so it is probably not what the mask meant. I drop the `case_` import. I point `SqlStatement` at `app.sqlite` and `Logger2` at `logging`. Both locations still need a check against where those classes really live now.

One edge case is that `b0.catch__2(packedOffset)` has to produce the right type for spring's `visibilityThreshold`. In the slide case that is probably an IntOffset. If `b0` hands back something else, the generic type will not infer. I also keep calling the unclear `k_2`, `switch__2` and `r_2`/`t_2` wrappers as before, because replacing them belongs to other work. Other files are being moved to `Composer`, `MutableState` and similar APIs at the same time, so these wrappers may change under me. After the sibling files compile, I need to rebuild this one as well.

A test should check that the specs in operation 5 are tween animations with a 300 ms duration. It should check that the slide specs are springs with stiffness 400, the default damping ratio, and the expected offset threshold. A build that compiles this class proves the imports resolve.